After a debit card limit change succeeds, reloading the cards and returning to the limits screen relies on an unclearly named fragment manager call. The return should plainly pop the back stack through the "LIMIT" entry, so maintainers can read and trust the behaviour.

Today `reloadCardsAndOpenLimits` asks the activity's viewModel to refetch the card list through `getDebiCardList()` and sets the 2FA elevation flag through `setIs2FaElevationRequested(true)`. It then calls `P(1, "LIMIT")` on `supportFragmentManager`. That name is unclear, and its arguments are in the reverse order of the standard API. What it is meant to do is `popBackStack("LIMIT", 1)`. Flag 1 is probably the inclusive pop, which removes the "LIMIT" entry and everything above it. I'll use that call directly, keeping the same name and flag so the navigation stays as intended.

For the flag, I'll write `isIs2FaElevationRequested = true`. Kotlin maps that property onto the same Java setter, so only the style changes.

A test should check three things after the call. The card list reload is triggered. The elevation flag reads true. The back stack has been popped back through the "LIMIT" entry, including that entry.